The background task runner no longer builds against the current codebase. Several helper classes it uses now live in different packages. The view IDs it references do not resolve. The app manager activity has no direct icon saver field any more. The large-file delete callback also reaches the floating view through an unclear wrapper. The runner needs to build again and behave exactly as before: saving an app icon with a loading dialog, filling in CPU info, refreshing the clock widget, and updating the large-file list after a delete. These all break when it does not build.

This runnable is a switch over a case index, with four untyped slots (payload, context, callback, extra). Each case casts the slots to what it expects. Several of the casts and imports point at things that have moved. The loading dialog used by the icon-save case is typed as a ProgressDialog from the analyzer package, while the dialog type is now LoadingDialog in app.loading. AppContext, FileItem and FileSizeFormatter now come from core, fileinfo and format. Every view lookup uses R.ResourceIds, but the generated class exposes IDs under R.id, which the fileanalyzer views already use. Those are mechanical renames, and I want no behaviour change from them.

The icon case calls activity.iconSaver.saveToFile, and the activity no longer offers that field. The save now goes through the activity's item helper, via getItemHelper().launchWithIcon, with the same drawable, filename and IconSaveListener. I need to confirm that this method takes those three arguments in that order. The comment says the listener owns the dialog once saving finishes. I keep passing the dialog into the listener rather than dismissing it here, so whether the dialog closes still depends only on the listener.

Case 6 is the real cleanup. Today the payload is cast to gm0, and every access goes through its field e, cast to LargeFileHost, and then through floatingView. That chain is repeated about a dozen times and hides what the code uses. I could add a local for the host, but that keeps the odd wrapper in the contract. Instead I make the payload the LargeFileHost itself. This means whoever builds this runnable for case 6 must pass the host directly, and I still need to find that caller and update it. gm0 is still imported elsewhere in the fileanalyzer views, so I won't assume it is gone.

The list logic relies on LargeFileFloatingView. largeFileOf has to exist as a static accessor returning the analyze result, and I am adding it alongside a refreshViews method. The result exposes its file list as files, not items, so both the item removal and the empty check switch to that. I still need to check that paths stays a parallel list on that result. Removal matches each successful path against paths, and only removes when indexOf is at least 0 and less than paths.size(). The matching file entry is dropped only if the index is also below the files size, and it is updated to size 0 after being removed. When files ends up empty, the empty view is set visible (0) and the recycler view gone (8). Then the selection is cleared, the adapter is notified, and refreshViews and updateDeleteButton run. If largeFileOf returns null or its paths is null, the list update is skipped, but the selection clear and refresh still happen.

The widget case keeps its request codes 24 and 25, which keep the two PendingIntents apart. It also keeps FLAG_UPDATE_CURRENT, so only the ID references change. In the CPU-info case, a missing view is still skipped while the other fields are set.

Tests should pin down the case 6 behaviour. Given a host whose view holds parallel paths and files, deleting a subset should remove exactly those entries and zero their sizes. It should leave unknown paths untouched, and it should switch to the empty state only when files becomes empty. The selection must always be cleared. A check that the icon case hands the dialog to the listener, and does not close it itself, would also be worthwhile.